The share-location test in OrderJobsTest is flaky. It waits until the server confirms the pickup, then opens the share-location option. The app's pending order list can still show the order unconfirmed, so the share link is sometimes checked against stale state. The test should pass reliably.

Right now the test waits for the server row of the order to reach ConfirmedStatus == OrderStatus.PickedUp. It reads the Vehicle_VRM and checks that it was shared. Then it goes straight to openMenu(id) and the share-location action. The server being confirmed says nothing about the app's copy. A refresh that started before the pickup PUT reached the server can finish afterwards and leave app.pending holding the order unconfirmed. The menu then acts on stale data, and the shared link with the id and key may not appear.

Sleeping or retrying the assertion would only hide the race. I'll call app.updatePending(null) once more after the server confirmation, then wait with TestSupport.waitUntil until app.pending.get(0).ConfirmedStatus reaches PickedUp. Only then does the test open the menu. Reading index 0 assumes this order is the only pending one, which probably holds in this test but is worth checking. No production code changes.